The support dialog's "call the store" action, like other click handlers, no longer builds. It still imports FragmentUtils and CoroutineUtilsKt from packages that have moved. It also creates the ContactUsCallStore analytics event with a constructor form that is no longer accepted. The handlers need to compile again, and the event should still be logged before the dialer opens.

In ScreenActionClickListener, the SupportOptionsDialog branch logs "ContactUsCallStore" through getAnalyticsHelper(). It passes null in every bundle slot and a trailing int, 762, to the AnalyticsEvent constructor. The shared helpers now live in app.util.FragmentUtils and app.cart.CoroutineUtilsKt, so the old fragments and coroutines imports break. AnalyticsEvent now takes ten arguments with no trailing int, and each bundle slot needs a real Bundle. The sibling listeners (DispatchClickListener, MultiActionClickListener, ViewClickHandler) get the same treatment. I follow their pattern so the event shape stays consistent across the app.

My plan is to repoint both imports and import android.os.Bundle. I will drop the 762 and fill the unused bundle positions with new Bundle(). The name slots keep their current strings or nulls. The dial intent stays the same: an empty number still yields a plain "tel:" URI, and a null number yields "tel:null". A test should check that clicking logs an event with the three expected names and non-null bundles, then starts an ACTION_DIAL intent carrying the number. Other callers of AnalyticsEvent outside these files still need a look.